The login screen calls Google Sign-In, the AppCompat alert builder, Gson and the logger through short, unclear names such as `GoogleSignInOptions.f`, `.a(...)`, `.b(...)`, `account.i()`, `com.google.gson.f` and `d.a.a_2.a(...)`. Nobody can tell from reading which option is requested, which dialog button is set, or what is serialized. The code should call these libraries by their documented public names, with Timber for logging, so it reads clearly and builds against the published libraries. The login flow, the register dialog and the deactivate-device navigation must behave exactly as they do today.

Right now `LoginActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.f`, then chains `.b()`, `.a(client id)` and `.b(client id)`. The same letter `b` appears twice with different meanings, so the calls read as noise. After sign-in it reads `account.i()`, appends it as `?code=` to the configured redirect URI and passes that to `presenter.handleRedirectUri`. An `ApiException` is logged and shown as wrong credentials. The register dialog has the same problem: it is built through `androidx.appcompat.app.b_2.a_2` with `.a(false)`, `.a(R.string...)`, `.b(text)`, `builder.a(...)`, `builder.c(int, listener)` and a bare `builder.c()`. The deactivate path creates a `com.google.gson.f` and calls `gson.a(deviceList)`. Logging goes through `d.a.a_2.a(...)`.

None of this names a contract, so a reader can't check any intent. I want each call site to name the API it actually means. `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail`, plus `requestIdToken` and `requestServerAuthCode`, both using the same `oauth_client_id`. `getServerAuthCode()` for the value sent as the `code` query parameter. `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. `Gson` and `toJson`. The logger calls move to `timber.log.Timber`. I'm keeping the fully qualified forms where the current code already uses them, so the change stays in the call sites and needs no new import juggling.

The risk is that one-letter methods are overloaded, so I have to resolve each call by its arguments and position, not by its letter. `a(false)` takes a boolean, so it is `setCancelable`. `a(R.string.STRING_LABEL_REGISTER)` takes a single resource, so it is the title. `b(String)` is the message. `a(int, listener)` is the positive button. `c(int, listener)` is the neutral cancel button, while `c()` with no arguments is `show()`. Mixing up positive and neutral would quietly swap which button opens the link. The dialog must keep its current shape: a link button plus a cancel when `libInfo.getLink()` is non-empty, and only an accept button otherwise. For sign-in, the two `b` calls split the same way. The no-argument call requests the email, and the one with the client id requests the server auth code.

Other files need the same treatment, and they have to move together so the project compiles. `SettingsInformationFragment` currently uses `r()`, `t()` and `a(R.string...)`; those become `getContext()`, `getActivity()` and `getString()`, and its dialog builder gets the same builder method names. The subscribers extend or implement `rx.k` and `rx.g_2`; those become `SingleSubscriber` and `Observer`, with `onSuccess` and `onError` in place of `a`. In `LoginSubscriber` and `ReaderSettings`, `f_2`/`j_2` become `Observable`/`Single`, and the chained letters are resolved to `zip`, `toObservable`, `onErrorResumeNext`, `onErrorReturn`, `subscribe`, `just`, `doAfterTerminate` and `doOnSubscribe`. Other files probably carry the same pattern and still need a look.

I'm not restructuring anything along the way, for example moving the sign-in into the presenter or wrapping the dialog in a helper. Renaming in place keeps each step easy to review against the current behavior. The control flow, the strings and the comments stay as they are.

Tests should pin down a few things. A successful Google account produces a URI equal to the redirect URI followed by `?code=` and the server auth code, and it reaches `handleRedirectUri`. An `ApiException` shows the wrong-credentials message. The register dialog is non-cancelable, with positive link and neutral cancel when a link exists, and a single accept otherwise. The device list handed to `DeactivateNavigator` is the JSON form of the list.